On the joke screen, some category tags open the wrong jokes. Tapping "Blonde" shows the beauty category and tapping "Beauty" shows blonde. "Smart" and "Math" are swapped the same way. Each tag should open its own category with the matching title, first pun and punchline. The joke progress should stay correct after switching.

In Main2Activity, the categoryBtn array is filled by index, and the index probably selects the category: the title, pun array and punchline array shown on click. Slots 3 and 4 hold blondeText and beautyText, and slots 12 and 13 hold smartText and mathText. Those slots seem to be in the opposite order to the category data they pick, so each pair opens the other's jokes. The simplest fix is to swap those findViewById assignments so each view sits at the index of its own category. Reordering the category data instead would touch more places, so I'd rather move the views. I still need to check how the click handler maps an index to the arrays, to confirm the other slots already line up.

The test should launch the activity and advance once with nextBtn. It should then click the blonde, beauty, smart and math tags, and finally the all tag. After each click it checks the action bar title and that tPun and tPunchline show the first entry of that category's arrays. It also checks that prevBtn is GONE and that progressPun reads 1 after switching. Checking both members of each swapped pair is what would have caught this bug.